The editor's state class is still called NativeEditorState, but it is the UI state the canvas keeps in its state flow: layers, selection, selection bounds, error text, backend name and so on. The name suggests native or renderer state and keeps confusing people reading the session, canvas and input code. Rename the class to a name that says it is the editor's UI state, and update every place that reads, casts or copies it, including the present-request action. No behaviour should change: state updates, error reporting and selection-bounds handling must work exactly as before.

Right now PresentRequestAction reads and writes the editor state through the canvas's discardSelectionIfCurrent flow and other MutableStateFlow references. Each read casts the flow value to NativeEditorState. Each write is a compareAndSet retry loop built on NativeEditorState.copy$default, which takes a long positional argument list plus two mask integers that choose which fields take the passed values. Some updates clear fields. One sets the error string from DocumentSession.describeError(e). One uses the masks -65 and 131071 before handleHtmlResult runs. The last one stores selectionBounds, but only when the document id has not changed and the current selection still equals the collection that was queried.

The problem is only the type's name. The class holds UI-facing editor state, yet its name points somewhere else. Since the class is renamed project-wide, this file has to use the new name everywhere it touches the type: the casts after getValue(), the static copy$default calls and the declared type of the local in the selection-bounds loop. If I miss a single spot, the build fails.

I considered keeping the old class as a thin alias or subclass so that callers could move over gradually. Java has no type aliases, though, and a subclass would break the copy$default static calls and the equality-based compareAndSet, because copies would come back as the other type. A clean rename in one sweep is simpler and leaves no second type to cast against. I'll leave the local variable name nativeEditorState as it is. It is only a name, and changing it would widen the change without any benefit. It is also left that way in the other call sites that change alongside this one.

The arguments to copy$default must stay exactly as they are. That means the same positional values, the same 0.0d and 0L placeholders, and the same mask integers. The rename must not touch them. A shifted argument or a changed mask would silently write the wrong field. The selection-bounds loop has to keep its structure too: documentId is captured before the bounds query, there is an areEqual check on the document id, and inside the CAS loop there is an areEqual check on the selection, so stale bounds are never stored. The layer count on the current layers is also unchanged. Its comment says a count past Integer.MAX_VALUE throws, and that behaviour stays.

Several other places have to move in the same pass. RendererAttachment writes the backend name. SessionCommand sets the syncing status text. EditorTask commits text drafts and checks locked ancestors through CanvasPanelsKt.hasLockedAncestor. PenInputLambda checks editTarget and editBusy and imports the class from app.canvas. Every producer and consumer of the flow value must agree on the type, or a cast after getValue() would fail at runtime. I still need to check how this file resolves the type name, whether through an import or through its package, so that the new name resolves correctly, and I need to search for any remaining references, such as copy helpers or reflection-style string uses.

Tests should confirm that nothing changed in behaviour. A failed present request should still set the error text from describeError. The successful path should still apply the -65 mask update before handleHtmlResult. Selection bounds should be stored when the selection is unchanged and skipped when either the document id or the selection changes during the query. A build that compiles with no leftover references to the old name is the basic check.